The slot background rendering in ItemContainerScreen casts the texture atlas lookup result to FloatMapper even though the lookup probably already returns that type. The redundant cast clutters the code and triggers warnings. It should go, with rendering behavior unchanged, matching cleanup elsewhere.

When a slot is empty and active and has a background pair, the code takes the atlas named by pair.getFirst() from this.minecraft.getTextureAtlas. It applies pair.getSecond() to get a sprite, explicitly casts the result to FloatMapper, binds the atlas texture and blits it. The same explicit-cast pattern shows up in Material.getRenderType and in PoiType's registry calls, and those are being cleaned up too. That suggests the atlas apply method is typed so the cast is redundant. I still need to confirm that getTextureAtlas returns a function whose result type is FloatMapper. If it returns a raw or Object-typed function, dropping the cast breaks compilation.

I only drop the cast and leave the surrounding logic alone. The raw Pair and its casts to ResourceLocation stay, because changing the generics of getBackground is a wider change. Nothing at runtime changes. A test of the empty-slot background path is enough, and a successful compile is the main check.